When a selection-game category holds only slightly more words than a level shows per round, play breaks once the words run out and get reshuffled: the next round asks for pictures past the end of the list. Small categories, such as the four sample people on a three-picture level, should play through to completion, earn their stars and unlock the next category.

In GameManager, computeBatchOffset places batch cycleIndex at cycleIndex times optionCount. When that batch would reach or pass the end of the list, it reshuffles, resets cycleIndex to 1 and recomputes the offset as 1 times batchSize. That second value equals the one that just failed whenever cycleIndex was already 1. With four items and three options, the second cycle starts at 3 both before and after the reshuffle, so it wants items 3 to 5 from a list of four. A reshuffled batch should start at item 1 instead. That always fits when the list has more than optionCount items, and it starts at a different position from cycle 0. I update the method comment to match.

As a result, a five-option level now needs six words instead of ten. The last-level unlock test should add two extra words, not six, and its comment should say six. The Intermediate test should play level 2 through its ten picks over the four sample people. It should then check the "Completed!" title, three stored stars via ExerciseProgress.getSelectionStar, and the level screen showing 50% instead of 25%.